The selected rental contract screen has no way into its consumption, additional costs or termination. Because of that, the UI tests reach the consumption list by pulling the navigator out of the application component and jumping straight to the route. Users should be able to reach these views from the contract, and the tests should follow that same path.

Today the readingsOfTwoPeriods test logs in and then casts the application to ComponentHolder. It takes the ServiceComponent's navigator and calls navigate("contract_consumption_list_screen") directly. The comment gives the reason: no screen opens that list. The rental contract screen only lists its details and, where there is one, a rent adjustment entry. RentalContractViewModel exposes nothing beyond back. So I am adding list entries for additional costs, consumption, contact and termination to that screen. The view model gets click handlers that navigate to the existing routes, and contact goes through the rental state's onAction with OpenContact.

Once the entry exists, I am removing the navigator shortcut and the ComponentHolder import. The test instead clicks "Contract", then the contract number "100-2001-01", then "Consumption". After that it waits for "4.210 kWh" and "18,4 m³" as before, so it now checks that the real entry leads to the right list. AdditionalCostsTest gets the same treatment through a small helper. A new ServicesTest case covers the termination entry. One thing still needs a look: the button labels come from string resources, so "Consumption" must actually be the English text of consumption_screen_title.